Two play-screen rules need tests. With one finger holding the keypad and another on the jump button, lifting the first finger shifts the second finger's pointer index, and its next small move inside the button can be read as a fresh jump. Each finger should be followed on its own: one press is one jump, and the button stays held. Separately, on the stage-done layer, pressing continue while the layer is still dropping in, before the count starts, should still add the stage's score up exactly once. Both rules need tests that guard them.

In the control layer's touch handler, the previous point for each touch is stored in prePoints by pointer index i. When finger 0 lifts with ACTION_POINTER_UP, the finger still on the jump button becomes index 0 in the next event, so its previous point is the keypad finger's old position. A move inside the button then looks like a finger entering it and fires another jump. The fix is to store the previous point by event.getPointerId(i) and skip ids at or past MAX_TOUCHES. I could remap indexes when a finger lifts, but the pointer id is already the stable key. The cap on the pointer count is also off by one: nP >= MAX_TOUCHES clamps to MAX_TOUCHES-1, which drops a finger the array has room for. So it should clamp only when nP is above MAX_TOUCHES. I am also adding ACTION_CANCEL to the release cases so a cancelled gesture lets go of the button.

The new test, keypadAndJumpButtonFollowEachFinger, starts stage 1 and puts finger 0 on the keypad's left and finger 1 on the jump button, with SceneManager.offsetLR applied to the x positions. It checks isJumpPressed after the second finger goes down. Then it lifts finger 0 and sends a move that carries only pointer id 1, now at index 0, a few pixels inside the button. After that, peekJumpPressed must be false, so no new jump was queued, and keyPressed must still equal Utils.VK_JUMP, so the button is still held. The keypad finger has lifted, so no direction should remain. This needs a touchPointers helper that sets real pointer ids, and I expect the test base to provide it; that still needs a look.

The stage-done case goes into the existing scoring test. I reset rs.BS and rs.TS, retry, and clear the stage again. I wait until done3 has started to come down, its y below 320, with menuStatus still 0. Then I press and release at continueCallBack's position. After idling, state must reach 999, and TS must equal the apple plus the time bonus worked out from t3. Pressing early must neither skip the count nor add it twice. If it fails, the layer's touch handling probably needs a guard too, which I will check.

Edge cases: a pointer id at or past MAX_TOUCHES is ignored rather than read out of bounds. The lift event still carries both pointers, so the lifting finger's release is handled by its own id.